The quote module's analytics calls are hard to read. PlateAlarmFragment, like the other quote screens, sends events through a tracker whose entry points are single letters (b for a click event, d for a page view). From the call site you cannot tell what kind of event goes out. I want these screens to call a tracker with descriptive method names, imported from the app's own analytics package, so the code says what it reports. Each event must keep its title, event name and parameters.

Right now PlateAlarmFragment imports AnalyticsTracker from analytics.sensors.event.tracking. It calls AnalyticsTracker.b with the page title, an event name such as "点击股票" or "点击规则" and a parameter map. On setup it calls AnalyticsTracker.d with getSensorsTitle(). The other quote screens call f.g.a.a.a directly with the same single-letter methods, so a reader has to guess what each letter means. I'm moving everything to com.brisazo.vision.vsnapp.analytics.AnalyticsTracker. In this file b becomes track and d becomes trackPageView. In the sibling files the periodic 3-second report becomes trackHeartbeat and a.a.a becomes trackExposure. This is a rename only. Wrapping the calls in local helpers would leave every other screen on the old letters.

The arguments must stay exactly as they are: same titles, same Chinese event names, same map keys, same uppercase(Locale.getDefault()) market values. The only thing that changes is the name of the class and method that receive them.

Before relying on the new class, I need to check that each named method forwards to the same underlying call the letter did. That matters most for trackPageView. The screens will call it with a title only while QuoteEventTracker will call it with a title and a map, so it probably has an overload, and I want to confirm that. Other files in the module still need the same migration.

A test should swap in a fake tracker and assert that opening PlateAlarmFragment sends one page view. It should also assert that tapping a stock or the rule link sends the expected title, event name and params.